Tests drive screens by calling performClick on views directly, so a click still "works" even when a real user could not tap that view, for example because it is hidden or disabled. Clicks should only succeed on views a user could actually tap, so tests stop passing on unreachable UI.

Right now the row helper takes the RecyclerView child at the given index and calls performClick on it. The approval module loop does the same on cl_approval_main_module_item inside the row whose name reads "宿舍". performClick fires the listener no matter what state the view is in. A row that is gone, invisible, disabled or not clickable would still navigate, so the test says nothing about whether the UI is usable. The same pattern appears across the other suites, so the check belongs in one shared harness helper that each call site wraps its target with. Each site keeps its own finding logic and its click. I probably also want that helper to fail clearly on a null view rather than throw a bare NullPointerException.

The helper still needs a decision on what counts as tappable. Shown on screen, enabled and clickable seem like the minimum, and I should check whether an ancestor's visibility matters too. A test of the helper should confirm that a hidden or disabled view makes the click fail. It should also confirm that the existing flows still pass unchanged, such as opening the 宿舍 module and tapping list rows.